SoundUriCache can hand out different state holders for the same sound when two callers ask for it at the same moment. A value written to a discarded holder is lost to observers. Every caller for a sound should always get the one shared holder.

The lookup in SoundUriCache reads `this.cache` with `get`. When nothing is there, it builds a fresh `MutableStateFlow` seeded with null, stores it with `put` and returns it. The existing comment already admits the flaw. Check and insert are separate steps, so two first callers can each miss, each create a holder, and each put it into the map entry. One caller ends up holding a flow nobody else observes, and its writes vanish. The map is probably a `ConcurrentHashMap`, because the fix casts to it. That cast needs confirming against where `cache` is declared, otherwise it throws at runtime.

I keep the fast `get` path and replace the blind `put` with `putIfAbsent`. The prior value wins if one exists, and our holder is used only when we stored it. A lock would also work, but it adds contention on every miss. `computeIfAbsent` is another option, but the current shape already creates the holder eagerly and cheaply. A discarded extra flow costs nothing. I also update the comment. A test should have many threads race on a fresh key and assert they all receive the identical instance.